The j29 test for transfers between own accounts only opens the transfer form and prints that it got there. It never fills in the form or checks the outcome, so a broken own-account transfer would still pass. The payment-tab helper also still holds leftover debugging that sleeps in a loop and dumps the whole view tree to stdout. The test should work through the journey end to end: pick the salary account as source and the savings account as destination, enter an amount, and confirm. It should then verify that the form closes with success and that the savings balance on the stub bank rises by that amount.

Today `fromPaymentTab` builds `TabActivity`, clicks the payments bottom-bar item, and then runs fifty rounds of `idle()` plus a 20 ms sleep before dumping every view's class, size, visibility and RecyclerView item count. That is probing code for inspecting the tab's view tree. Since `click(text)` plus `nextStartedActivity` is what the helper actually needs, I'll remove the sleep loop and the dump. `j29TransferBetweenOwnAccounts` starts `TransferAssignmentActivity` from that intent, idles, and prints a line, so it asserts nothing about the transfer.

The form is data-bound (`TransferAssignmentBinding`), so I reach its fields through the binding. A chain of `findViewById` calls with ids I would have to look up is the alternative I'm avoiding. The root that holds the binding may sit some levels below the decor view. A small recursive `binding<T>()` extension tries `DataBindingUtil.getBinding` on each view and falls back to its children, swallowing the cast failures from leaf views. The account labels may not carry the click listener themselves, since a parent or child could. So a `tap()` extension clicks the view if it has listeners and otherwise tries its children until one accepts.

Picking an account opens an alert dialog listing `AccountNumber` items. The accounts probably load asynchronously, so a single tap could land before the list is ready and produce no dialog. I reset `ShadowAlertDialog` first and wrap both the tap and the dialog lookup in the existing `await`, so it retries until a dialog appears. Then I choose the item whose `id` matches by scanning the adapter rather than relying on position, because the order the server returns is not something I want to depend on. The helper runs twice: "1001" on `transferLabel` as the source, "1002" on `typeLabel` as the destination. Checking that `typeLabel` then reads "Sparkonto" confirms the selection really took. The label names look odd for account fields, and whether "Sparkonto" is the stub's name for 1002 still needs a look against the stub bank data.

The amount goes into `nameLabel` as "150". Before confirming, I read `server.bank().available("1002")` so the check is relative and survives other tests changing the balance. After `confirmButton` is clicked, the save is probably asynchronous too, so I await `form.isFinishing`, using `takeIf` so the await sees null until the form is done. Then I assert that the result code is `Activity.RESULT_OK`. I also assert that the savings balance equals the earlier value plus 150, within 0.001, because the balance is a double.

The test must pin down the full path: both accounts selectable by id, the destination label updating, the form finishing with success, and the stub bank really crediting the amount. New imports are needed for Activity, the data-binding classes, `ShadowAlertDialog` and `AccountNumber`.